Several screens call an unclearly named `m()` on their pull-to-refresh scroll views. Dp conversion is spread across several differently named helpers (`dipToPx`, `dpToPx`, and `ScreenUtils` for the status bar). Callers should use one readable, consistent API so the screens are easier to understand and maintain.

In CheckInAct, `initPullRefresh` sets `Mode.BOTH` on the `PullToRefreshScrollView` and then calls `m()`. The name says nothing about what it does. A comment in RedPacketsDetailAct admits the name does not match the behaviour; it only configures the scroll view. So I rename the call to `hideRefreshIndicators()`. The same call appears in about a dozen activities and fragments, so every caller has to change at once, or the build breaks. The view class itself probably needs the matching rename, and that still needs a look.

For sizing, `initHeaderImage` subtracts `DensityUtil.dipToPx(activity, 50.0F)` from the screen height. Other callers use `dpToPx`, and CustomView gets the status bar height from `ScreenUtils`. I'm consolidating into one `DensityUtil` whose canonical method is `dip2px`, with a `dp2px` alias, and that class also holds `getStatusBarHeight`. Then every call site, including CheckInLayoutListener, InvestRecordHolder and ReceiptFooterHolder, should move to `dip2px`. The conversion rounds `dp * density + 0.5`. A check should confirm that 50dp still gives the same pixel height as before, so the header image and footer layouts do not shift.